The check for whether local docs need syncing also returns true when a doc is only dirty, so callers cannot tell pending syncs from unsaved edits. Those two states should be queryable separately. Separately, renaming a file should hand the list check the same name string that the rename request uses.

Right now hasLocalDocNeedSync is true if any local doc has isNeedToBeSync or isDirty. That mixes two states. A caller that only wants to know whether a sync is pending gets a true result from a doc that merely has local edits. I'll narrow hasLocalDocNeedSync to isNeedToBeSync alone and add a second suspend check for isDirty, built the same way over getLocalDocs().orEmpty(). I prefer this to a flag parameter because it keeps call sites readable. Existing callers of hasLocalDocNeedSync still need a look, since any that relied on the dirty case must now call both checks. A test should use a doc that is dirty but not marked for sync, and confirm that the sync check is false while the dirty check is true.

In renameFile, RenameFileListCheck gets the raw nullable name, while RenameFileCoroutine gets name.toString(). I'll pass name.toString() to the list check as well, so both see the same value.